The two daily counters in AdHelper are named in a way that hides what they count. One reads today's impressions for a key, and the other reads today's clicks. Every ad gate in the gallery activity, the result screen and the tests has to compare them against maxDailyShows and maxDailyClicks. With the current names, a reader can't tell which counter goes with which limit unless they open AdHelper and read its doc comments. The accessors should carry names that say "impression" and "click". The counters should keep the same behaviour, the same stored keys and the same daily reset.

AdHelper has two static readers. The first builds a key from "indexes", today's date string with the separator stripped, and the ad key. It returns the stored long, which its doc comment describes as today's impression count written by showAd and showLoadedAd. The second does the same with a "believed" prefix, and its comment calls that the click count written by the ad listeners. The AdMob listener's onAdLeftApplication writes to those "believed" keys. Both methods are named after their storage prefixes, getIndexCount and getBelievedCount, and not after what they mean. So every call site reads as "index count < maxDailyShows" and "believed count < maxDailyClicks", and each time the reader has to work out the mapping.

The fix is a plain rename of the two public methods to getImpressionCount and getClickCount. I'm keeping the "indexes" and "believed" preference prefixes exactly as they are. Renaming the stored keys would reset every user's counters for the day, and the tests seed prefs directly with "indexes" plus a date plus a key. Keeping the old methods as deprecated aliases isn't worth it. Every caller is inside the project, and leaving both names would keep the confusion alive. The doc comments already describe impressions and clicks, so they stay as they are. The one comment in the AdMob listener that names the click reader needs updating to the new name.

In the gallery activity, the same four-part gate appears in several places: the startup slot with folderA, and the gallery slot with folderB in three spots. The gate checks impressions below maxDailyShows, clicks below maxDailyClicks, a "syamantak" pref below 1, and "savar" true. Only the method names change. The comparisons, the order of the conditions and the short-circuiting stay the same. In the result screen, the condition3 and condition5 gates change the same way, along with the rating-prompt checks that test the impression count for valentine equal to 0. That includes the onClick handler and the condition1 check. The comments there that mention the old names should use the new ones so they stay accurate.

Edge cases are limited because the behaviour doesn't change. A key that was never counted still returns 0. A new day still produces a new key, so the counts start again at zero. Yesterday's entries are left in prefs untouched. I need to make sure no caller is missed. The project search should come back with no remaining references to the old names, including in tests and in anything else that still needs a look, such as reflection or string-based lookups. I'd expect none of those.

For tests, the existing assertions only change their method names. AdRulesTest should still show that today's impression count for arya is 1, estate is 0, and the click count is 0, while yesterday's seeded value of 5 stays in prefs. That pins down the fact that the storage keys didn't move. GalleryAdsTest keeps checking impressions for arya, valentine and estate, and the click count of 2 after a Unity startup and scroll. ResultScreenTest keeps checking the close-ad impression for soprano. If these pass unchanged apart from the names, the rename preserved the behaviour.